The status rows built from the time dashboard read their figures through a local alias called `today` that just points at `stats`. The name suggests a separate "today" object that does not exist, which makes the mapping harder to read and check against the dashboard model. The rows should read the stats directly, and their labels, order and fallbacks should not change.

Right now `toStatusRows` starts with `val today = stats` and then reads currentlyWorked, open, weekWorktime, overtime, totalOvertime, adjustedEndTodayGeneral and regularEnd through `today`. The alias adds nothing. It is the same reference, and the name wrongly suggests a per-day subset, even though weekWorktime and totalOvertime are not daily figures at all. I plan to drop the alias and use `stats` everywhere in the builder. I considered renaming the local instead, but a second name for the same receiver property is still indirection, and the extension receiver already gives short access.

Behaviour must stay exactly as it is. The heading "Heute", the Status row, the optional Beginn and Pause seit rows, and every value row keep their order and labels. The "—" fallback stays. For "Arbeitsende", the adjusted end still comes before regularEnd, with the dash only when both are null, so the existing comment stays true. Other files in this change probably need their own look, but nothing here depends on them. A test should pin the full row list for a dashboard with all values null and for one with both end times set, so any drift in the elvis order would show up.